When a viewer who is not subscribed to the channel tries to download a coupon from the coupon modal and is refused, nothing prompts them. Instead they should get the alarm-subscribe dialog, so they can turn on the channel's alarm and then claim the coupon.

The live dialog helper already routes the alarm view model's showAlarmAlert through InitObserver6AlarmDispatcher(alarmDialogHelper). The notification-setting dialog is also wired there. The coupon flow has no such hook, so a subscriber-only refusal from the coupon modal probably ends without the user being told how to become eligible. I want couponViewModel.showSubscribeErrorDialog, which is presumably added on the coupon side, observed with the same lifecycleOwner and the same dispatcher. That way the prompt is the exact alarm dialog users already know. Reusing the dispatcher instead of writing a new observer keeps one path for showing that dialog.

The other side still needs a look. The coupon view model must emit this event only for the non-subscriber refusal, and its payload type must match what InitObserver6AlarmDispatcher takes. A test should pin down that a non-subscriber coupon refusal opens the alarm dialog once, and that other coupon errors don't.